Older listeners such as PresencePacketListener expect the message helper to offer a plain one-to-one API. They need to ask whether a given message text is already stored and to record a message for a peer with a send/receive flag. The helper offers neither today, so those callers cannot store or de-duplicate messages through it.

KFMessageHelper's private constructor creates only a KFMessageDatabase. The rest of the helper works by content type against that database. The older listeners want a different shape: a check for whether a message text already exists, and an add that takes a name, the text and an issend flag. That data lives in MessageStore's message table, not in the typed tables. I'll have the constructor also create a MessageStore from the same Context. Its database fields (through SqlDatabaseBase) are probably static, and that is why MessageStore.hasMessage and addMessage can be called statically afterwards.

Rather than rewrite the listeners against the typed API, I'll add two thin delegates, containsMessage and addMessage. addMessage fills in the timestamp from KFUtils.getDate() so callers don't supply it. I still need to confirm that MessageStore's static methods fail cleanly if they run before the helper is constructed. A test should check that a message just added makes containsMessage return true, and that addMessage returns true on a successful insert.